The engine models a piece as a data class of an enum type and a color, and squares as a list of nullable pieces. This makes the board, move promotion and the network move message heavier than they need to be. I want a lighter representation across the app: one character per square, using FEN-style letters, with '-' for an empty square. Promotion should carry a piece letter as well. The board UI and the promotion picker need to keep drawing the same Unicode glyphs and behave exactly as they do now.

In this UI file, glyph is an extension on Piece. It picks one of two six-character strings by color, then indexes that string with type.ordinal. ChessBoardView draws a square only when board[square] is non-null. PromotionDialog loops over four PieceType values, builds a Piece with the given color to get its glyph, and passes the PieceType to onSelect. With the engine change, Board.get returns a Char. Piece and PieceType go away, and Move.promotion becomes a Char?. So none of this code compiles anymore. The new engine provides piece(kind, color), which uppercases the kind for white and lowercases it for black.

I'll turn glyph into a plain function on a Char. It looks the letter up in "PNBRQKpnbrqk" and indexes a single twelve-glyph string laid out in the same order. That way one lookup covers both colors, and I don't need to branch on case. The board cell has to test for '-' and not for null. If it didn't, glyph would get an index of -1 for an empty square and crash. PromotionDialog keeps its PieceColor parameter, because PieceColor still exists. It iterates over "QRBN" in the same queen, rook, bishop, knight order as before. It hands the upper-case kind letter to onSelect and shows glyph(piece(kind, color)), so black still sees the black glyphs.

Other code has to follow. GameViewModel.choosePromotion now takes a Char, and the call site wiring onSelect probably passes the reference straight through. The tests should pin down that a promoted pawn clicked via "♕" ends up as 'Q' on a8, and that an untouched black rook reads 'r'. Any remaining uses of Piece or glyph elsewhere in the UI probably still need a look.